The splash screen keeps re-checking every second even after it is closed. Its retry loop never stops, so work continues and the network-error tip can still fire on a dead screen. Checking should continue while the screen is open, including after the 20th try, and stop once it is destroyed.

Right now `setNextCheckTimer` bumps `count`, shows the tip when `count == 20`, and schedules the next check on `handler` with `runnable`. Per its comment, checks are one second apart and carry on after the tip. Nothing ever cancels this, so once the activity is gone the loop keeps running against a destroyed screen. It probably also keeps the activity alive through the handler and runnable.

I'll cover both ways it can continue. In `onDestroy` I remove `runnable` from `handler` before calling `super.onDestroy()`, which drops any check already queued. That alone is not enough. A check that is already running, or a callback that comes back after destroy, could call `setNextCheckTimer` and queue the next one again. So `setNextCheckTimer` returns early when `isDestroyed()` is true, before touching `count` or showing anything. I still need to check that the minimum SDK allows `isDestroyed()`.

A test should finish the activity mid-loop and confirm that no more checks run, `count` stops rising, and no tip appears. It should also confirm that while the screen is open the tip shows exactly at the 20th check and checking continues.